Several view IDs referenced by the check screens (the other-checks screen, the start-check upload screen and the start-check summary) are camelCase, such as the expandable list, the remarks field, the score block and the save/next button. The rest of the resource naming leans toward lowercase snake_case, so the mixed styles make IDs harder to find and trip naming lint. These IDs should follow snake_case, with the layouts and the Kotlin lookups kept in step. Every screen must behave exactly as before: the same list expansion, remarks restore and save, completed-state view, and score clamping.

In OtherCheckActivity, every view is reached through a fresh findViewById call with a cast: the ExpandableListView for group and child clicks, the footer, the adapter and indicator setup and expandGroup; the title, save-button and remarks text in initView; the completed-state toggles in isCompleteInitView; and the remarks text read both in the upload request and in saveOther. All of these use camelCase IDs such as expanfListView, tvMainTitle, checkRecord2, etPingJia, tvSelect, llDaFen and tvMo. StartCheckUploadActivity does the same with etAmount, and StartCheckActivity with ivQianT and ivHe. I want these IDs in snake_case so they match the usual Android resource style.

The Kotlin side is only half the work. The layout XML that declares these IDs has to be renamed at the same moment. R.id is one global namespace, so a missed rename does not always fail the build. If another layout still declares the old name, R.id.etPingJia keeps compiling, findViewById returns null at runtime, and the non-null cast throws when the screen opens. So for each ID I rename, I need to search every layout and every code reference, not only the layout this activity inflates. Some of these views probably sit in the footer inflated from other_checkout_footer rather than in the main content layout. That is worth checking, because the activity-level lookup only finds them once the footer is attached.

The repeated lookups suggest a larger cleanup: cache the list and the remarks field in properties, or move to view binding. I am not doing that here. It would change initialisation order, and initExpandListView reads the list's width for setIndicatorBounds, so when each view is resolved matters. A pure rename keeps behaviour identical and keeps the change easy to review. I also keep the existing misspelling "expanf" and only change its casing; fixing the spelling is a separate decision. Some IDs stay camelCase for now, such as titleBar, btnIncrease, btnDecrease, btnCOmmit, houC and tvSafe. The summary-screen rename also keeps a capital in iv_qianT, so that screen is only partly converted. I am staging the work by screen rather than claiming the whole project is done.

Other places may reference the same IDs and need a look: other activities, fragments, adapters, styles or tests. The "qita_beizhu" request parameter and the BaseActivity.outGetCheckDian fields are data keys, not view IDs, so they stay as they are. The comments about comma-joined photo paths and about clamping a score to max_fen describe behaviour that does not change.

Edge cases mostly concern the completed path. When isComplete is true, the code hides the select label and the scoring block, disables the remarks field, shows the note view, and hides the save button. Each of those lookups must still resolve, or that path crashes while the normal path works fine. On the upload screen, the text watcher that filters the amount field calls setText on the same field, so the renamed ID must resolve consistently there too.

A test should open OtherCheckActivity in both the incomplete and the completed state and check that every renamed view is found with the expected visibility and text ("保存" or "下一项"). It should also check that saveOther copies the remarks text into qita_beizhu. For StartCheckUploadActivity, a test should enter a value above the maximum and confirm the field is clamped. For StartCheckActivity, it should confirm the total score label is populated.